Several problems in the authorization manager need fixing together. Validating a user leaves the JDBC statement and result set open on every call, so resources pile up over time. The permission check rejects a user whose name differs from the configured entry only in letter case. Cached scope values can collide, because two different scope/user pairs can produce the same cache key. When loading scope values fails with a database error, the error is only printed and the caller gets an incomplete result as if nothing went wrong. All four should behave correctly instead.

In validateUser the PreparedStatement and ResultSet are declared inside the try block and never closed. There is a catch but no finally, so every validation leaks a statement. I'll hoist both variables above the try, initialised to null, and close them in a finally block with JdbcUtils.closeResultSet and closeStatement, which the scope-loading methods already use. I leave the Connection alone because it comes from ConnectionHolder.getCurrentConnection and probably belongs to the holder. The JdbcUtils helpers should accept null, which covers the case where prepareStatement throws. I'd confirm that before relying on it.

The permission check uses perms.contains(username), which is an exact match. I'll loop over the list and compare each entry with equalsIgnoreCase, returning false only if nothing matches. A null entry in the list would throw, so it's worth checking how the list gets filled.

The scope cache key is scopeNo + userId. This is ambiguous: "ab"+"c" and "a"+"bc" give the same key. Adding a separator alone wouldn't help if the IDs can contain that separator. Prefixing the length of scopeNo makes the split unique. I'll use -1 for a null scopeNo so it stays distinct from an empty string. Existing cache entries simply stop being hit, which is harmless.

In the two SQLException handlers, I'll rethrow as IllegalStateException with the cause attached. The finally blocks still close resources. It also matters that a failed load throws before anything gets cached, so a partial result never ends up in the cache. I'll confirm the cache put happens only after the query finishes, and check what callers do with the exception.

Tests should cover these cases. Statements are closed after validateUser, including when it fails. A case-variant username is accepted. Colliding pairs like ("ab","c") and ("a","bc") get separate cache entries. A failing query throws and leaves nothing cached.